The equivalent-energy screen reuses the TNT label variable for the Hiroshima-bombs row and calls its map icon `cerca` ("search"), which it does not do. Names should match what each view shows or does, so the screen reads clearly and matches the renaming across the app.

Right now the code looks up the `Tatomica` TextView and stores it in `Tenergia_tnt`, the same variable that otherwise refers to the TNT row. It then writes the atomic figure, formatted with one decimal plus " bombe di Hiroshima", through that variable. The `ImostraMappaDettagli` image is held in a local called `cerca`, which suggests search rather than opening the map. Nothing is broken, but reusing the variable means that after this point `Tenergia_tnt` no longer points at the TNT view, which is a trap for later edits. The other activities are getting the same kind of treatment, with vague names such as `list`, `arg0..arg3` and `location2` replaced by descriptive ones.

I'll declare a new local `Tenergia_atomica` for the atomic row and leave `Tenergia_tnt` bound to its own view. I'll also rename `cerca` to `mostra_mappa`. Before doing that I need to check that no later code in the method relies on `Tenergia_tnt` pointing at `Tatomica`. I also need to check that neither new name clashes with a field or local already in scope. Behaviour should be unchanged: the same text appears, the row is still hidden below 0.1 bombs, and the icon still opens the map. A quick manual check of all three covers it.